When the query client can't reach the host, even on the retry attempt, callers get an AuthenticationException that wraps the first attempt's error instead of the retry's. Connection failures should reach callers as host-connect errors. A failed client creation should also not leave the HTTP config for that endpoint checked out.

Right now the retry block catches any Exception, logs it, and throws an AuthenticationException. That exception wraps `e`, the first attempt's exception, not `ex`, the retry's. So the real cause of the retry failure is lost, and a HostConnectException gets relabeled as an authentication problem. I'll wrap `ex` instead, and rethrow `ex` as-is when it is a HostConnectException, so callers can tell "host unreachable" apart from "login failed". I keep the instanceof check inside the existing catch rather than adding a separate catch clause, which keeps the logging in one place.

In the creation path, `_clientFactory.createClient` is called after an HTTP config for `serviceEndpoint` has probably been taken from `_httpConfigPool`. If it throws a RuntimeException, that config is never returned. I'll release it with `releaseHttpConfig(serviceEndpoint, false)` and rethrow. I'm not sure what `false` means here, so that needs a look. Tests should check two things. First, a HostConnectException on retry comes out unchanged. Second, a factory failure releases the pooled config.